On the main canvas, the FIRE key (game action 8) and input event 3 run only the narrow command handler. They should run the current screen's full select action, the same one the left soft key runs. A selected row that already acted in place, such as a toggled check box, should still end it there. Separately, starting a command and stopping new-mail alerts both hit "unwritten" errors. Starting a command should turn the backlight back on for its timeout, and stopping alerts should end the alerts. This matters because these everyday paths currently crash or do too little.

Both the action-8 branch of the key handling and case 3 of the event switch call GameEngine.handleCommand. That handler covers the same screen ids as CommandDispatcher.runPendingCommand, but it is the thinner of the two. So pressing FIRE on a screen does less than pressing the left soft key. I want a small fire() with two steps. First it checks for an in-place action: if Factory.selectedLayer() is non-null and its indexIn(Factory.current()) is not -1, the row has handled itself and I return. Otherwise it calls Commands.previous(), which reaches runPendingCommand. I go through Commands.previous rather than calling runPendingCommand myself so FIRE and the soft key share exactly one path and cannot drift apart. A selected layer that is not in the current screen must fall through to the select action, not be treated as handled.

Two of the stubs in the "truly missing" block get bodies. beginCommand reads getBacklightTimeout(), sets timer 0 to that value, and switches the backlight on. setBacklight takes an int while the timeout is a long, so I clamp it with Math.min against Integer.MAX_VALUE before the cast rather than letting it wrap. stopAlerts just delegates to clearProfiles. As I read it, that is the routine that ends the list-1406 alerts (form 56, pop 108), and it has no other caller. The dispatcher's case 14 and case 176 now use other GameEngine calls, so confirmExit and selectFile lose their callers and can go. I should still check the rest of the project for any remaining references.

A test should pin down four things. FIRE with a selected row that belongs to the current screen does nothing beyond the row's own action. FIRE with no selection, or with a selection outside the screen, behaves exactly like the left soft key. beginCommand leaves timer 0 equal to the backlight timeout. A timeout above the int range gives a backlight value of Integer.MAX_VALUE.